In the permission level settings window, saving a newly added row that has a name but no level number goes wrong. The user should get an error message that names the missing LEVEL_NO field, and the 保存 button should stay enabled afterwards, so they can fix the row and save again.

The dialog test for the permission level window reopens 权限等级设置 and checks the sorted rows, but it never checks a failed save. With a name and no level number, the insert should probably fail on the LEVEL_NO column. I still need to look at how the dialog's save handler deals with that exception. I suspect it either swallows the error or leaves 保存 disabled because the button is turned off before the save and only turned back on when the save succeeds. The fix I want is to report the failure in a message pane and always turn the button back on, not only on success. Retrying without reopening the window also depends on this.

The test should keep a handle on the reopened window. It adds a row with 新增 and writes 无等级 into column 1 of the new row, which is row index 4 after the four existing levels. Then it clicks 保存, closes the pane and checks that its text contains LEVEL_NO. Finally it checks on the EDT that 保存 is still enabled.